When the device reports a network connection but the server is down or fails, rescheduling an appointment does not get queued for later sync, so the new date never reaches the server. It should be kept and sent at the next sync, just as it is when offline.

Today the branch depends only on `isConnected`. When it is true, I call `dbHelper.rescheduled(edcid, scheduled_date)` and run `createJsonRescheduled`. The job-specific follow-up runs only when the result equals "ok". A failed or unanswered server call therefore leaves the connected branch without anything going into the queue. The offline path, which probably writes the `Synchronize` entry, never runs, because the flag said we were online. So the cause is that the code trusts the network flag and ignores the server's actual answer.

I plan to make the branch depend on the answer. When connected I call the server, and otherwise I use an empty result. Only an "ok" takes the online path. Everything else falls through to the existing offline handling, so the two paths do not diverge and I do not need a second way of queueing. This also means `createJsonRescheduled` now runs only after a successful server call. The inner "ok" check becomes redundant, but it does no harm. A test should report the network as present, stop the server, and confirm a reschedule. It should then check that `Synchronize` holds a "scheduled" `_action` for the job, and that the next sync delivers the date and empties the queue.